The payment gateway layout binding declares its `loader` field and constructor parameter as a `LoaderBinding` from the AsyncLib package. That does not match the binding type the rest of the codebase now uses for that view, which is `ErrorScreenBinding`. The binding should take and expose the correct type, so that code building or reading `TorvenorLayoutBinding.loader` compiles and stays consistent with the renamed AsyncLib classes.

`TorvenorLayoutBinding` is a plain holder. It has public final fields for the root `ConstraintLayout`, overlay `RelativeLayout`, `WebView`, `SwipeRefreshLayout`, footer, progress bar, title and subtitle texts, and a `loader`. The constructor stores each argument. At present `loader` is typed as `com.norvalia.AsyncLib.LoaderBinding`. Other AsyncLib classes are being given clearer names across the project, such as `WebServiceCall` becoming `BalanceRequestTask` and `OperatorListTask` becoming `RequestTask`. The loader's binding class now goes by `ErrorScreenBinding`. Keeping the old name here would leave this file out of step with that set of renames.

My plan is to change the import, the field type and the constructor parameter type to `ErrorScreenBinding`. I will keep the field name `loader` and the parameter order exactly as they are, so callers only need the type to line up. Renaming the field would spread further than necessary. Whatever builds this binding still needs checking that it passes an `ErrorScreenBinding`, as does any code that reads `binding.loader` and calls members on it. Members that existed on the old type may be named differently now. A build that compiles the inflation path and the loader's show and hide calls is the real test.